The runtime module that brings up the native trace library should start it and stop it through its normal startup and shutdown lists, the same way as the other JNA libraries. Today the trace library is only reachable through its static `_startup`/`_shutdown` methods, so a module cannot list it.

The trace library class has static `_startup` and `_shutdown` methods. `_shutdown` calls `PbJnaUtils.unregisterXzwoLibrary`. A `PbRuntimeModule`, though, takes lists of `StartupFunction` and `ShutdownFunction` objects. `XzwoJnaModule` already lists `TrJnaLibrary` entries in place of the older `JnaTrLibrary` ones, so it needs this class to provide them. One option is to wrap the plain methods where the module is defined; `XzwoJnaModule` gains a `startupOf`/`shutdownOf` helper for a few libraries. I would rather have the library itself expose ready-made `MODULE_STARTUP` and `MODULE_SHUTDOWN` constants. Then any module that registers it can name them directly, just as it does for the other libraries.

Both constants are anonymous subclasses that only delegate to `_startup` and `_shutdown`. They are built once, when the class is initialised. They add no new behaviour, so registration itself stays the same.

Alongside this, `XzwoJnaModule` already imports this class and lists the two constants in its startup and shutdown lists. A test should check two things. Starting the module registers the trace library. Shutting it down unregisters it, in the order the shutdown list gives.